BookmarkManager still reports its errors through the old reporter calls, while the reporter API and its other callers now use a renamed set of methods. Bookmark saving and history loading should keep sending the same error reports, with the same messages, once-marking and data, through the current API.

BookmarkManager builds reports in two places. When BookmarkStore.saveBookmark throws SQLiteFullException, it creates a report with Reporter.newReport() and sends the error "ADD_HISTORY_ERROR! SQLITEFULL". When a history query fails, it creates a report, marks it with onceTag(), records the error "History Load Error", attaches runtime.getMessage() through data(), and sends it. Other callers such as PriorityAsyncTask are moving to Reporter.create(), setOnce() and setData(). So the fix is to use those names here as well, not to keep aliases for the old ones on the reporter.

The behaviour has to stay the same: the same messages, the once flag on the load error, the runtime message as data, and send() at the end. runtime.getMessage() can be null. setData probably takes a general value, since PriorityAsyncTask passes it a boolean, but I still need to check how it handles null. A test should check that both paths still send exactly these reports.